Each home-screen widget list factory hand-rolls the same code to make a refresh wait for the server reply. That code is a per-request latch kept in a field, a thread check in onDataSetChanged, and a release call at the end of each callback. The visitor widget and its siblings all repeat it, and each copy has to release the wait on every path, or the widget host's thread stays blocked. I want this waiting behaviour in one shared place. Every widget should keep showing the fresh rows after a refresh, as it does today, without carrying its own copy.

Right now getVisitorData creates a CountDownLatch, stores it in the loadLatch field, and calls call.enqueue. The last statement of onResponse and of onFailure is latch.countDown(). onDataSetChanged calls getVisitorData when CommonInternetChecker.isOnline is true. Then, only if Looper.myLooper() is not the main looper, it awaits loadLatch and restores the interrupt flag on InterruptedException. The comment explains why: the reply is handled on the main thread, so waiting there would deadlock. Only the host's binder thread may block. The attendance, request and class timetable factories carry the same block almost word for word.

The duplication is the real problem. The release sits at the end of onResponse after a long body of Realm and list work. If anything in that body throws before the release, the await in onDataSetChanged never returns. The loadLatch field also couples two methods through mutable state. I could factor out only the await part and keep a latch per factory, but that keeps the field and the per-callback release.

Instead I'll route the call through a shared CommonNetworking.enqueueAndWait(call, callback). It should own the latch, release it after delegating to either callback method even if the delegate throws, and block only when the caller is off the main thread. Each factory then loses the Looper and CountDownLatch imports, the loadLatch field, the await block and the countDown calls. The comments in the request and timetable factories that mention "the latch" should refer to enqueueAndWait instead. The other widget factories that change with this need the same treatment.

A test should pin down three things. The first is that a background-thread caller returns only after onResponse or onFailure has run. The second is that a main-thread caller does not block. The third is that a callback that throws still releases the waiter.